The player_view binding base only exposes the views listed in its constructor. Other code needs the agree-group, the splash loader, the header title, the legal message and the VPN-connect message as binding fields. Without them, callers have to look these views up by hand. The binding should offer typed fields for each of these views so callers can reach them directly, matching the other layout bindings.

Today PlayerBinding2 assigns only the views passed into its constructor, such as infoText, statusText and videoView. It has no field for grpIAgree, splashLoader, txtHeaderLayoutTitle, txtLegalMsg or txtVpnConnectMsg. The constructor's positional parameters must match what callers pass, so adding parameters would ripple into every subclass and call site. I'd rather keep the signature fixed and resolve the new views inside the constructor with _root.findViewById on their R.id values. The sibling bindings (FragmentHostBinding, ItemDetailBinding, PlayerControlsBinding2 and others) take the same approach in this change, so they stay consistent. I also need imports for Group, ProgressBar and TextView.

findViewById returns null when an id is absent from the inflated layout. Unlike the existing fields, these new ones will not carry @NonNull, because some layout variants probably lack them. Callers must null-check. It still needs a look whether every player_view variant contains these ids.

A test should inflate player_view and check that each new field is the view with the matching id. It should also check that the fields are null, with no crash, when an id is missing.